The museum detail screens give the local variable that holds the action bar a different name in each activity, such as menDrop, menu or able. The names are inconsistent and misleading, so readers cannot easily tell what the variable is. Each screen should use one clear, consistent name, with behaviour unchanged.

In this activity, onCreate fetches the action bar with getActionBar(), stores it in a local called menDrop, and turns on the home icon and up navigation. The name suggests a drop-down menu, but the variable is just the ActionBar. Sibling activities do the same thing under other names: menDrop in pelaminan1, permainan and alat1, menu in several of the collection screens, and able in sejarahmuseum. I am renaming it to actionBar everywhere, so the identical setup reads the same in every file.

The rename is local to onCreate, so nothing outside the method can depend on the old name. The existing comment that the theme must provide an action bar still applies, because the result is still used without a null check. I am not adding a check or pulling the setup into a shared helper, since that would change more than naming. Behaviour stays identical, so no new test is needed. A build and a quick check that up navigation still appears are enough.